The test comments in HomePageTest, and in the app's other Robolectric tests, are full of tracker bookkeeping like "Job 1 of issue 7", "issue 25 job 2", "issue 31", "issue 34" and "Issue 37". Those numbers tell a reader nothing about what a test checks. They only point to planning notes the reader may not have, and they will go stale. The comments should describe the behaviour under test in plain words and drop the issue and job references. The meaning of each comment should otherwise stay the same, and no test code should change.

The class comment of HomePageTest opens with "Job 1 of issue 7". Several inline comments in the home-page test carry parenthetical tags: "(issue 25 job 2: …)", "(issue 31)", "(issue 34)". The doc comment on deletingACityWithoutAPageKeepsThePages starts with "Issue 37:". Each of these comments already says what it checks, such as the 24-hour and 15-day rows scrolling on their own or a deleted city without a page keeping the pages. The issue numbers only tie the text to a plan that a reader of the test suite cannot follow.

I am going to strip the references and keep the wording. Where a tag sits inside a parenthetical that also explains something, I keep the explanation. "Issue 25 job 2: a cache fill just before took its one fill" becomes "a cache fill just before took its one fill". Where the tag is the whole parenthetical, I drop it. Where it leads a sentence, I remove it and capitalise the next word. I could rewrite the comments more fully, but that risks changing what they claim about the tests. A strict removal keeps the descriptions accurate against the assertions beside them.

The same pattern runs through the other test files: the ad tests, the home-queue task tests, help and feedback, the web tabs, voice, location, coupons and the splash. I will apply the same rule there so the suite reads consistently. One edge case is a reference that carries real information. "Issue 34 item 7 (data-ads-web: the splash ad is a web page)" names a setup, so it should become "With data-ads-web (…)" rather than lose the name. Another is a comment that joins two references, as in the widget voice test. It needs its sentence rebuilt so both halves still read naturally. Other files may hold more such tags, so I should search the test sources for "issue" and "job" afterwards to catch the rest.

Only comments change here. Every assertion, wait and lookup stays exactly as it is, so the tests should pass unchanged. The one thing to check is that no edit strays into code, and that each Kotlin and Java file still compiles after its comment edits.